Several tests in the keys test class start by repeating the same setup: call "initads", call "cacheads", then run for 50 before touching any key. The duplication makes the tests noisy and lets the setup drift between tests. I want that setup written once and shared, so each test reads as intent. The "attaches the five keys once" test should also prove that a further "cacheads" call made after the keys are already on screen still leaves exactly five children, not only a repeat issued before the wait.

Right now pressAndReleaseSendTheKeyCode, eachKeyFollowsItsOwnFinger and aTouchOnNoKeyIsNotConsumed each open with the same three steps: initads, cacheads, run(50). cacheadsAttachesTheFiveKeysOnce does something close to it: it calls cacheads before initads and asserts manager.view is null, then calls initads, cacheads twice back to back, and only then run(50) before checking that manager.lay has 5 children. I'll pull the three-step sequence into a private helper in the test class and call it from all four tests.

For the attach test, the helper's single cacheads and run(50) leave room for exactly one more cacheads afterwards. That changes what the test covers, and I want that. Before, both cacheads calls came before the run, so they might be handled together and never show whether a later call on an already-shown layout adds keys again. Now the second call comes once the keys are laid out, which is the real "once" case. The first cacheads before initads and the null check on manager.view stay where they are, since that path is about calling cacheads with nothing set up yet.

No production code changes. The size and placement checks on height/6 and the row offset stay as they are. If the repeat cacheads after run(50) queues work on the main thread, the child count might be read before that work runs. I'll check whether the assertion needs another short run, and keep the check at exactly five either way.